In the player view, if a user turns the chat overlay off and then locks and unlocks the screen, the chat messages come back anyway, ignoring their choice. Separately, ending a cast-screen session resets the window and full-screen players but not the portrait full-screen player, which is left in its casting state. Both should respect what the user actually has active.

Right now the danmu/chat toggle callback, in its non-danmu branch, only flips mChatMessageView between VISIBLE and the hidden state; the choice itself is never remembered. The lock-screen handler hides the chat view when locking and, on unlock, unconditionally sets it to View.VISIBLE. So a user who closed the chat sees it reappear after any lock/unlock cycle. Reading the view's visibility at unlock time won't help, because locking has already set it to GONE. I'll keep a boolean field, defaulting to true so current behaviour holds for users who never toggle, set it from isOpen in the toggle branch, and on unlock show the chat only when it's true. Locking still hides it either way.

The end-cast path calls onEndCastScreen on mWindowPlayer and mFullScreenPlayer but skips mPortraitFullPlayer, so the portrait controller probably keeps showing cast UI. I'll add the same call for it; I should check that it's always initialised before this runs. A test should toggle chat off, lock, unlock, and confirm the view stays GONE, then repeat with chat on and confirm it returns.